Shareholder contribution totals sometimes come out slightly low. For example, an amount like 0.29 can add one ten-thousandth less than it should to the fixed-point sum, so the derived registered capital does not match the real figures. Separately, a shareholder record without an 18-character certificate number can keep an identity value left over from earlier processing. Totals should add up exactly to four decimal places, and the identity field should be blank when no valid certificate number is present.

The contribution amounts are summed by turning each string into a double, multiplying by 10000, and casting to long. The cast truncates toward zero. Many decimal values are stored as a double just under their true value, for example 0.29 × 10000 gives 2899.999…, so truncation drops one unit and the "four decimal fixed-point" sum ends up short. That short sum then feeds regCap through sum / 10000.0. I'll switch the additions to Math.round in the paths that use BusinessOperation.getInvConam and in the one that uses SUBCONAM_NEW, so each term snaps to the nearest ten-thousandth. I'm keeping the double parse rather than moving to BigDecimal, because the surrounding code already works in long units of 1/10000. For negative values Math.round goes toward positive infinity at exactly .5, which doesn't matter at four decimal places. The else branch adds zero, so it can stay as it is.

The identity fix: daasIDENTITYCARDNT is reset to "" before the length check, but daasIDENTITY is not, so a stale value survives whenever daasCERNO is null or not 18 characters long. I'll reset it to null alongside the other field. Tests should pin down a sum of inputs such as "0.29" and "0.58" giving exactly 0.87 in regCap. They should also check that a short or null daasCERNO leaves daasIDENTITY null while an 18-character one sets it.